The body-data screen reads its two fitness groups out of the response with explicit casts to the group bean at every access. The casts clutter the code and hide the element type of the response list. Callers should get typed group elements straight from the response so the screen reads names and item lists without casting.

Right now the data callback takes the response `body`, pulls elements 0 and 1 from `body.getList()`, casts each to `BDListBean`, and reads `getPhysicalFitnessItemList()` and `getTypeName()`. It then feeds the two lists into `phAda` and `ghAda` through `setNewData`. The casts are needed only because the list getter is probably raw or loosely typed. The same pattern shows up in the four-group test screen, in the introducer dropdown, and in the student search result. So I think the real fix belongs in the response beans: give the list a concrete generic element type. Each call site can then drop its cast, and the two body-data screens can drop their `BDListBean` import. That is better than adding more local casts or helper wrappers. I still need to check how the response type is declared and whether the network parsing fills it with the right element class.

Behaviour should not change. Indexing stays fixed at 0 and 1, so a response with fewer than two groups still throws IndexOutOfBoundsException, just as before. `listPh` is still reassigned, and the second list's click offset still reads the new size. A test should check that both titles and both adapters receive the groups in order.